Mobile settings that the app saves are not read back the same at the next start. A saved hideTaskActions value can use semicolons or end with one, and processInstColumnIndex may not be a plain integer, so the saved settings are lost or misread. Saved settings should survive a restart unchanged.

When hideTaskActions is present and not empty, the parser splits it on commas only and hands the names to TaskAction.fromNames. The serializer probably writes the list separated by semicolons, possibly with a trailing one, so "ReassignTask;CancelTask;" would reach fromNames as a single unknown name. I accept either separator with the regex [,;]. Java's split drops trailing empty strings, so a trailing separator is harmless. A leading separator or a doubled one such as "A;;B" still produces an empty name, though, and how fromNames treats that still needs a look. The processInstColumnIndex branch calls getInt and throws the result away. If the stored value is not a number, that call throws and ruins the whole parse for no benefit. Switching to opt keeps the key tolerated without the risk.

The test should save settings through fromJson and then run toJson followed by fromJson again. It should assert that hideTaskActions comes back as ReassignTask then CancelTask, in that order. It should also check that showProcInitiatorName and procInitiatorColumnIndex come back unchanged.